The rule files each describe a finding with their own words. In the baseline hardening rules a finding has an "explanation", a "fix", "data" and an "evidenceKey". Other rule files use "description", "why", "howToFix", "summary", "details" or "recheckKey" for the same things. Anyone writing or reviewing a rule has to learn several vocabularies, and a finding cannot be read the same way everywhere. The baseline rules should use the one shared set of finding fields. Every finding's wording, severity, identifying key and recorded facts must stay exactly as they are now.

Today every finding in BaselineRules is built with named arguments: `title`, `explanation` for the longer text, `fix` for what to do, and either `data` (a small map of recorded facts such as "lockoutThreshold" or "tpmWorking") or `evidenceKey` (a short identifier such as "insecureGuest", "signing" or a service name). The neighbouring rule files name the same ideas differently. NetworkAnomalyRules uses `description`, `fix` and `details`. NetworkRules uses `summary`, `why`, `howToFix` and `recheckKey`. The Finding model is being settled on one set: `title`, `detail`, `remediation`, `subjectId` and `evidence`. HardeningRules is already written against that set, so BaselineRules has to follow.

The cause is plain drift. Each rule file grew up separately and picked its own names. Nothing forced the names to agree until Finding was given a single signature. Once it has one, the old names here stop compiling. The choice is between renaming the call sites and keeping alias parameters or secondary constructors on Finding so old spellings still work. Aliases would keep the very inconsistency this work is meant to end, and they leave two ways to fill one field. Renaming the arguments is mechanical, because every call already uses named arguments. The mapping is `explanation` to `detail`, `fix` to `remediation`, `data` to `evidence`, and `evidenceKey` to `subjectId`.

The mapping of the last two needs care, because they mean different things. `evidence` is the map of observed facts. `subjectId` is what tells apart several findings from one rule. That matters in the SMB rule, where a single Fail carries both the guest-logon finding and the signing finding, keyed "insecureGuest" and "signing". It also matters in the unquoted service path rule, which produces one finding per service with the service name as its key. Those calls have a key and no data map, while most others have a data map and no key. I keep each call exactly as it is and only rename: no finding here gains a `subjectId` or `evidence` it did not have before. HardeningRules sets both on some findings, but copying that pattern is not part of a rename.

All other content stays untouched: the titles, the long strings, the severities, the conditional wording for the lockout threshold, and the evidence keys and values such as "state" to `state.toString()` and "off" to the comma-joined list. Each rule's `id`, `category` and `ruleId` are also left alone. The `title` passed to BaseRule in the other files is being renamed to `description`, but the BaseRule declarations here do not appear to need touching. I should check that they compile against the new BaseRule signature.

Beyond this file, everything that reads a Finding still needs a look. That includes the UI or report code that shows the text, any serialisation or persistence that wrote fields by their old names, any logic that used the old key to match a finding across rechecks, and tests that build Finding objects directly. If stored findings carried the old field names, loading older saved results could break, so I need to check that.

Tests should pin down behaviour, not names. The SMB rule should still return one Fail holding two findings with `subjectId` "insecureGuest" and "signing" when both settings are weak. The unquoted path rule should give each finding the service name as its `subjectId`. The lockout rule should record `evidence` "lockoutThreshold" as the threshold string and use MEDIUM severity only when the threshold is 0. The detail and remediation text should come through unchanged.